The image-scanning code in ComicImageSelectActivity, which groups MediaStore images by parent folder, names its cursor with the single letter `c`. That lambda is long and nested, and it reads many columns, so `c.getString(c.getColumnIndexOrThrow(...))` is hard to read and easy to mix up with other short names. The cursor should get a name that says what it is, so the loop can be read at a glance. Nothing the screen does should change: the same images, the same folders and the same error handling. This is a readability cleanup only.

In onLoadFinished the activity clears `folders`, then takes the loader's cursor through `data?.let { c -> ... }` and starts a worker thread. That thread walks the cursor with `moveToNext()`. For each row it reads the DATA path, skips empty paths and missing or empty files, and fills a PictureItem with DATE_ADDED, HEIGHT, WIDTH, MIME_TYPE, SIZE and DISPLAY_NAME, each looked up by `getColumnIndexOrThrow`. It then files the picture under its folder in an ArrayMap. Each of those reads names the one-letter `c` twice, so the loop is dense and hard to scan. `c` is also close to the other short lambda names used in the project.

The fix is to rename the lambda parameter to `cursor` and update every place it is used inside the thread. I could swap the lambda for a local `val`, or pull the column indices out of the loop. Lifting `getColumnIndexOrThrow` out of the loop would change where an exception from a missing column is thrown, and it falls outside a pure rename, so I leave it alone. A plain rename keeps the control flow, the try blocks and the threading exactly as they are. The rename also has to reach every column read, since any `c` I miss will not compile. That makes it hard to get wrong. I need to check that no other `cursor` name in an outer scope gets shadowed in a confusing way, and the enclosing code probably needs a quick look for that.

The same kind of cleanup belongs in ComicListActivity. In setupRecyclerView, the ComicTranslateAdapter callback `{ p -> onComicChanged(p) }` becomes `{ comic -> onComicChanged(comic) }`, so short lambda names are handled the same way in both places. Its behaviour stays the same as well.

No behaviour changes, so no new test is needed. A check that the picker still lists the same folders and cover images, and that the comic list still reacts to changes, is enough to confirm the rename is complete. The compiler will catch any use I missed.